Typing in the search screen's field should run a plant search once the user stops typing for a moment, through the same path as pressing submit. Today the code that watches the field is built from helper classes with unclear names and an unexplained argument, so nobody can say what delay applies or how each value is handled.

Right now `SearchQueryCollector.collect()` builds the text flow with `FlowUtils.textFlow(SearchTextFlow(view, null))`. It wraps that in `SearchDebounce(textFlow, view, 3)` and collects into `SearchQueryObserver(searchFragment, 3)`. None of these names says what the delay is or what the observer does with a value. I plan to write it out with plain coroutines. I take the `EditText` inside the `SearchView` via `androidx.appcompat.R.id.search_src_text` and feed it into a `callbackFlow` with `doAfterTextChanged`. `awaitClose` removes the watcher, so cancelling the collection detaches it. I debounce for 500 ms and pass each value to `SearchQueryListener(searchFragment).onQueryTextSubmit`. Reusing that existing submit path keeps one search code path instead of duplicating the use-case call.

`onQueryTextSubmit` already skips null or empty queries and checks `isReady()`, so clearing the field launches nothing. The panel toggling on empty text stays with `onQueryTextChange`. A new listener per value should be harmless, since it keeps only the fragment reference. A test should check three things: a burst of keystrokes produces a single search after the pause, empty text produces none, and cancelling collection removes the watcher.